In the horizontal divider drawing of DividerItemDecoration, the divider is always skipped for whichever view is first on screen. Once the list scrolls, a real item loses its divider. Only the item at adapter position 0 should go without a divider, however the list is scrolled.

Right now the horizontal draw loop starts at child index 1. That skips parent.getChildAt(0), which is simply the first view currently laid out and not the first item in the adapter. While the list sits at its start, the two are the same view. After scrolling, child 0 is some later item, so its divider goes missing, and that divider shifts from item to item as the user scrolls.

My fix is to walk every child from index 0 and skip a child only when parent.getChildAdapterPosition(child) returns 0. That way the rule depends on the data position and not on the layout order. The geometry for each line, which mirrors the vertical case, stays as it is. A view being removed can probably return NO_POSITION; that is not 0, so it still gets a line drawn, and I should check whether that matters. A test should scroll the list so item 0 is off screen and confirm that the first visible child gets its divider. It should also confirm that item 0 still has no divider when the list is at its start.